The favourite masters test starts MasterActivity directly, so nothing checks that a user can actually reach the 常用师傅 screen from the fix index toolbar menu. The test should cover that real entry path, so a broken menu link gets caught.

Right now favouriteMastersListAndCancel logs in and builds MasterActivity with a bare Robolectric.buildActivity call. The list and cancel behaviour gets checked, but the menu item that is supposed to open this screen could point somewhere else or stop launching anything, and this test would still pass. I want the test to follow the user's real route. FixIndexActivityTest already drives the toolbar menu popup, so I'll use a shared helper there, FixIndexActivityTest.openFromMenu, which taps an entry by its label and returns the started Intent. Calling it from here avoids copying the popup-tapping steps into a second test class.

With that Intent, I first assert that its component class name is MasterActivity. Then I build MasterActivity from that same Intent instead of a blank one, so any extras the menu passes reach the screen. The list assertions stay the same, still waiting for one child named 张师傅. The android.content.Intent import has to be added.